The search result dialog has two problems. Keyword highlighting can land on the wrong characters, or fail, when the text holds characters whose lowercase form is longer than the original. Separately, after the app goes to the background and comes back, the still-live dialog gets dismissed as if it had been restored from saved state. Highlighting should match the keyword exactly, and only a truly restored dialog should close.

The highlighter lowers the text and the keyword with String.toLowerCase, finds match offsets in the lowered copy, and applies them as spans on the original text. The comment already admits this relies on lowering keeping the length, and String.toLowerCase does not guarantee that: some characters expand into more than one char. After such a character, every offset is shifted, and spans can end up misplaced or run past the end. I'll lower each char on its own with Character.toLowerCase into a char array. That keeps a one-to-one index mapping and still matches case-insensitively for ordinary text. A locale-aware or regex approach would bring back the length problem or add complexity the offset logic doesn't need. A test should use text with an expanding character before the keyword and check that the span covers exactly the keyword's range.

In onStart, any dialog with mIsReConstructed set is dismissed. But the shared mInstance that only went to the background also passes through onStart again, and with the flag set it gets dismissed too. A dialog restored from saved state is a new object, so I'll also require mInstance != this. How mInstance is assigned and cleared elsewhere in the class probably needs a look to confirm this holds. A test should show that backgrounding and resuming keeps the dialog, while a restored copy is dismissed.